Scrolling the highlights list can show the wrong league logo on a row, or keep a stale logo from a previously bound item, because a recycled row gets whatever lookup finishes last. Highlights with no league id also crash the background lookup. Each row should show only its own league's logo, or nothing, and items without a league should not fail.

Right now `setBind` in `RequestViewHolder` starts a coroutine on `Dispatchers.IO` that looks up the league with `videoItem.league!!` and then switches to Main to load the logo into `binding.ivLeague`. The `!!` throws inside that coroutine when an item has no league. The bigger problem is recycling. When a holder is rebound before the first lookup returns, the old coroutine still finishes and writes the previous item's logo into the row. Also, when the new item has no league, or no matching row in `leagueDao`, nothing clears the view, so the earlier logo stays.

I'll keep the item the holder is currently bound to in a field. Once the coroutine is back on Main, it compares that field to its captured `videoItem` by identity and stops if they differ. Before starting the lookup I clear `ivLeague` through Glide, which also cancels any logo load still running for that view. A null league now skips the DAO call. I'm not switching to a lifecycle-scoped job or cancelling per holder, because the identity check is smaller and fits the existing `CoroutineScope(Dispatchers.IO)` approach. A test should rebind one holder quickly with two items whose lookups finish out of order and check that only the second logo shows. It should also check that a null-league item leaves the view empty and does not throw.